The binding base class for the credit manager header include is named CreditManagerFooterBinding2, which is misleading: it backs the header layout, not a footer, and the "2" suffix says nothing. Every parent binding that includes the header should use a clearly named header binding type, so the code reads correctly.

PaymentReportingBinding declares its rewardsSection field and the matching constructor parameter as CreditManagerFooterBinding2. That class's own comment calls it the base for "the footer layout". Yet it holds a CreditManagerHeaderItem view model. So the name points to the wrong layout, and anyone reading PaymentReportingBinding would think rewardsSection is a footer. The fix is a straight rename of the type to LayoutCreditManagerHeaderBinding, which matches the layout_credit_manager_header layout it binds. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

In this file only the field type and the constructor parameter type change. The parameter order and the other include types stay the same. The rename has to be applied everywhere the old name appears. That covers the other parent bindings, such as GarvoRoNotEnrolledBinding, CreditManagerDelinquentBinding, BaseCreditManagerBinding and the CatchMeBeforeIFall one. It also covers the Impl classes' constructor casts and onChange handlers, and probably the PaymentReporting Impl too, which still needs a look. A compile of the whole module is the real check. A binding inflation test for PaymentReportingBinding should confirm that rewardsSection is non-null and of the header binding type.